When the ISPF ConfigurationDatasets policy for a sysplex is missing one of its allocation values, such as the directory blocks, the ISPF customization plug-in fails while building the configuration data sets display. The user never reaches the ISPF menu. A missing or non-numeric allocation value should not block the tool. The data sets display and the menu should still come up, so the user can keep working and fix the policy.

In ConfigDataSetsDispBean, when m_bHasHLQ is true, the code copies the HLQ into the display field. It then calls Integer.valueOf on ivISPFDatasetPrimaryAlloc, ivISPFDatasetSecondaryAlloc and ivISPFDatasetDirBlocks, one after another. If a policy value is absent, the string is null and Integer.valueOf throws NumberFormatException, which nothing here catches. Startup probably aborts before the menu window appears, and by then some fields are already set. I will parse all three values into locals first, inside one try/catch. If any parse fails, I log it and mark the allocation as invalid, and the bean takes the existing else branch with its placeholders. Only on full success do I copy the HLQ, the three ints and the volser. This keeps the bean consistent, with no half-filled fields. Checking each value for null would miss non-numeric text such as "abc", so I catch the exception instead.

The test starts the in-memory LDAP server with the usual fixture. It deletes "ISPFDatasetDirBlocks=10" from ibm-msysPolicyValues on the ISPF ConfigurationDatasets entry for PLEX1. It then starts com.ibm.ispf.msys.ISPFMain with CUSTOMIZE and asserts that the window named B_LMOD appears. After that it disposes the window and shuts the server down in a finally block. The test pins down that the menu still appears when the directory blocks value is gone.